LocationPermissionDialog no longer matches SimpleDialog's parameter names, so it does not compile. SimpleDialog's callbacks are now onPositiveClick, onNegativeClick and onDismiss, and its visibility flag is now dismissable. The location permission dialog needs to build again and keep closing the same way it does today.

LocationPermissionDialog wraps SimpleDialog. It passes showDialog, title, description and the button texts, plus three callbacks: a positive click, a negative click and a dismiss request. Each callback first calls setShowDialog(false) and then the caller's handler, so the shown state is cleared whichever way the dialog closes. SimpleDialog's parameters are now named onPositiveClick, onNegativeClick and onDismiss, in line with this wrapper's own callback names, and its former showDialog parameter is now dismissable. The old named arguments no longer resolve.

I only rename the named arguments and keep each lambda body as it is, so the clear-then-forward order stays intact. One point needs a check: passing showDialog into a parameter named dismissable only makes sense if SimpleDialog still uses it to decide whether the dialog is visible. If dismissable actually controls whether the dialog can be dismissed, visibility has to come from somewhere else. I also need to find and update any other callers of SimpleDialog. A test should confirm three things: the dialog appears when showDialog is true, each of the three close paths calls setShowDialog(false) before the caller's handler, and dismissing does not trigger the button callbacks.